FeatureFlags3 answers RemoteConfig2 by reading the remote config, but it reads it through getters whose names do not match what the config implementation actually provides. Some are placeholder letters like isFlagLowerD or isFlagH. Others are model getters that copy the RemoteConfig2 name instead of the source's own name. As a result the class cannot be wired to the real implementation. The location-related remote settings (the Android location manager switch, update interval, threshold, tracking, push orders, background send) are also not reachable through RemoteConfig2. I want FeatureFlags3 to read the source under its real names, and I want those settings exposed. Experiment overrides and fallbacks must keep working as they do now.

FeatureFlags3 is a thin layer over three collaborators, among them experimentsConfig and firebaseConfig. Most RemoteConfig2 methods return a firebaseConfig value directly. Some pass it through resolveFlag under a feature key, for example "new_free_slots_feature_3_27_0" or "use_vk_maps_feature_3_14_1". A few consult an experiment first and fall back to the remote value only when the experiment is null: isFlagX2 via getEducationFeature, and isFlagLowerT via getFlagLowerT. The calls on firebaseConfig use names like isFlagLowerD, isFlagH and isFlagX2, or mirror the RemoteConfig2 getter (getCheckInternetFeature, getCityOrderBonuses, getReportsFeature). These are not the names the source side uses, so there is nothing real for the class to sit on.

The fix is to make firebaseConfig's type a FirebaseConfig that extends a RemoteConfigSource interface, which carries the names FirebaseConfigImpl uses. FeatureFlags3 then calls those names: isNewFreeSlotsFeature, isSlotClosureFeature, isAcrossNavigationEnabled, isUseAndroidLocationFeature, isNewVehicleTypeFeature, isUseVkMapsFeature and isEducationFeatureEnabled. The model getters follow the same rule: getCheckInternet, getOrderBonus, getCovidData, getTypeManualStop, getReadMe, getReads, getTimetableInfoValue, getUnacceptedWarning, getActivenessHelpValue, getBatchRewardInfoValue and getOnboardingTestValues. I could rename the source to match RemoteConfig2 instead, but the source names belong to the implementation and the remote keys. Translating in this one class keeps the mapping in a single place. The isFlagLowerT fallback becomes getReads().isEnable(), because ReportsFeatureModel's property is isEnable. It stays the same model that getReportsFeature returns, as its comment says.

Not every letter-named getter has a known readable counterpart yet. Those remain declared directly on FirebaseConfig, and nothing implements that interface until they are paired. I keep the resolveFlag keys, the order of experiment-then-remote, and the comments' claims unchanged. The comment in isFlagLowerD lists which methods share resolveFlag's pass-through, and it needs the new names (isNewFreeSlotsFeature, isLocationManagerEnabled) so it stays true.

On the RemoteConfig2 side, isFlagH becomes isLocationManagerEnabled, still resolved under "use_android_location_feature_3_13_1". I also add isBackgroundSendEnabled, getLocationUpdateIntervalSeconds, isTrackingEnabled, getLocationThresholdSeconds and isPushOrdersEnabled as plain pass-throughs with no experiment and no resolveFlag. isBackgroundSendEnabled maps to isStartForegroundServiceOnMainThread and the interval maps to getLocationInterval. The interval and threshold are longs, and the method names imply seconds. I probably need to confirm the source really reports seconds. I also need to check that the foreground-service flag is the intended backing for background send. isTrackingEnabled, getLocationThresholdSeconds and isPushOrdersEnabled have no paired source name yet, so they sit on FirebaseConfig for now.

Other work follows from this. RemoteConfig2 must gain the new methods and the renamed isLocationManagerEnabled. Every caller of isFlagH has to move to the new name. Any other implementation of RemoteConfig2 needs the new methods. Code that builds FeatureFlags3 must pass something typed as FirebaseConfig. I still need to look through those callers.

A test should pin down the override semantics, because the renaming could easily break them. I can stub FirebaseConfig and ExperimentsConfig with a reflection Proxy that answers by method name. The remote side returns true for isEducationFeatureEnabled and a ReportsFeatureModel with isEnable true for getReads. Then FeatureFlags3 is built with a null third argument. When the experiment answers false, isFlagX2 and isFlagLowerT must both be false even though the remote says true. When the experiment answers null, both must fall back to the remote and return true. The null case also exercises resolveFlag's pass-through with no third collaborator.